On the income-tax year selection screen, the behaviour is untested when the account has no filing years: the correct PIN should open nothing rather than a screen with no year. With the server unreachable, the PIN check should show "Invalid Password. Please try again.." and not fail in some other way.

The ITR login button on ITax_Fin_Selection checks the typed password against the server and then moves on to a year. With a logged-in user whose data has no years, that path has no test. It probably either starts the next activity with nothing to show or trips over the empty year list. That edge case needs the same care that the ledger year button is getting: tapping it with no years should start nothing. The offline case also needs pinning, since a failed lookup should count as a rejected PIN.

I'll add one ITaxTest case, withNoYearsTheRightPinOpensNothing. It calls login(), opens the selection screen, types "1234" into TxtItrPassword and taps btnLoginITR, then asserts that nextStarted() is null. Next it calls serverDown(), taps again and checks the latest toast for the exact invalid-password text. Whether the screen itself needs a guard for the empty-year case still needs a look.